When a history entry is fully swiped toward the start, the conversation deletion can be launched more than once. This happens because every recomposition after the dismiss reruns the delete. The delete should run exactly once per swipe, so that duplicate delete work and duplicate side effects stop.

Right now the composable reads the dismiss state with rememberDismissState.c() and compares it to f0.q_2.DismissedToStart. It launches the delete whenever that comparison is true. The state stays DismissedToStart across later recompositions, so each recomposition passes the check again and starts another delete job in the view model's scope. Those jobs are deliberately not tied to the composition, which means nothing cancels the duplicates. The existing comment already admits the delete may run more than once.

To fix it, I'll have the composer store the boolean and report whether it changed, using composer.J(shouldDismiss). The delete is then gated on shouldDismiss && dismissChanged, so only the composition that first sees the dismissal triggers it. I'm choosing this over a keyed effect because it fits the composer-level style this file already uses and adds no new state object. One edge case: if the state resets and is dismissed again, the value changes again and the delete can fire once more, which is what we want. A test should swipe an item to dismiss, force several recompositions, and check that the view model's delete is called exactly once.